Several fields on the music player are named for something other than what they hold, which makes the lyric and progress code hard to follow. "currentFile" holds parsed lyrics, "lastPosition" holds a lyric line index, "refreshDelay" holds a lookup time, and "isReloading" means the last line has been reached. The thread and handler names are just as misleading. The names should say what each field actually means, so the playback code can be maintained safely. Behaviour must not change.

The lyric runnable keeps looping while the media service exists and is playing, the thread is not interrupted, and `currentFile` is non-null. On each pass it looks 100 ms ahead, finds the entry index for that time, and breaks on -1. It then sets `isReloading` when that entry's end plus 100 ms exceeds `maxDuration`, posts message 7 to `uiHandler`, and sleeps until that entry's end. None of these names match their roles. `currentFile` is an `LrcParser`. `lastPosition` is an index into `entries`. `refreshDelay` is the lookahead time, not a delay. `isReloading` really marks that the last line has been reached. I'm renaming them to `currentLyrics`, `lyricIndex`, `lyricTime` and `lastLineReached`, and the handler reference to `lyricHandler`, because message 7 is handled by the lyric handler.

This is a pure rename, so the arithmetic, the -1 break, the comparison against `maxDuration` and the message code all stay as they are. The same names are used elsewhere, so every reader has to be updated together. `findLyricFile`, `stopPlayback`, `playNext`, `autoNext`, `playPrevious`, `MusicPlayerHandler` and `LyricHandler` use them. `LyricHandler` also switches `pendingMode` to `lyricStep`. The thread fields become `progressThread`, `lyricThread` and `slideshowThread`, and `pendingFlag` becomes `songLoaded`. I still need to check the remaining files, such as `ProgressTimer`, for stale references. There are no new tests; the existing behaviour just has to compile and play the same.